The code keeps its own LazyValue wrapper for deferred, create-once values. It is used by the component registry and by the reflective lookup of ViewGroup.suppressLayout. The project already depends on Kotlin's standard library, which has a lazy holder that does the same job. Having two ways to do one thing adds upkeep and confuses readers. The task is to have these call sites use the standard holder and keep their behaviour the same, so the homegrown type can eventually go.

Today ComponentRegistry wraps each ComponentSpec's factory call in a LazyValue and stores it in the registrations map. get(Class) takes the lock on the registry only while it scans the entries for a matching type. It calls getValue() outside that lock, so the lazy holder decides whether creation happens once. initializeEagerComponents forces getValue() on every spec marked eager when the eager flag is set. ViewReflection.setterMethod is also a LazyValue, and DeviceHelperTest swaps it for one that yields null. All of these only need "compute on first getValue, then cache". Kotlin's LazyKt.lazy with a lambda gives exactly that, and its default mode is synchronized. Construction therefore still runs once when several threads call get at the same time. I should confirm that LazyValue did not have weaker or stronger guarantees that callers rely on.

I switch the field types, the casts and the map comment to kotlin.Lazy, and build each instance with LazyKt.lazy. Because the maps are raw, every cast from entry.getValue() must change together, or it fails at runtime with a ClassCastException. The test that saves and restores setterMethod must use the Lazy type too. Other users of LazyValue probably exist and need a look before the type is deleted. Tests should pin down that each factory runs only once across repeated get calls and eager initialization, and that a null result from the setter lookup is still handled.